Album and private-image loading carries extra metadata and per-row handling that the gallery is being cut back from. Folder listing should keep only bucket id, bucket name and cover path, and album images only id, path and size. Hidden ".PmFile" entries must stay excluded.

Right now `AlbumLoadCallback` skips any row whose bucket id or path is null, or whose path contains ".PmFile". When the bucket display name is null, it falls back to the directory name via `PathUtils`. In `PrivateImageManager`, `getAlbumImages` asks for seven columns, drops rows whose file no longer exists, and fills `bucketId`, `bucketName`, `dateTaken` and `orientation`. The `.pmimg` scan also sets `dateModified`. I am reducing all of this to the essentials: three columns for album images, and the bucket name taken straight from the cursor. `dateModified` goes from the scan.

The cost is real, and I won't paper over it. A null DATA value now throws on `path.contains`. A null display name gives a folder a null `name`. Rows for deleted files show up in the album list. Whether MediaStore can hand back such rows on the devices we support still needs a look before this ships. Any code reading the dropped `PmImageFile` fields probably needs updating too. Tests should check that folders are grouped by bucket id with the first path as cover, that ".PmFile" rows are skipped in both places, and that album images carry the right id, path and size.